Two problems in the library browser. Reloading the library while an artist list is on screen loses that list's heading or its artists. Sorting albums by artist gives the wrong order when the albums' years run the other way. A reload should leave the view as it was, and the artist sort should really go by artist.

When the library reloads through refreshList(true), the shown list gets a new items object. The view should still say "Artists > All (2)" and still hold Abba and Beatles. The rebuild probably works from some default state and not from the display the user is in, so it drops the heading or the artist grouping. I want the reload to rebuild the same kind of list with the same heading, and not to fall back to a generic one. The test has to wait until getItems() returns a different object before it checks anything, because the reload finishes asynchronously. Checking too early would only compare the old list against itself.

The album sort is the second problem. After choosing the sort menu entry and its third option on the albums display, Gold and Help should come out in artist order. Their years run the other way, so if the order still comes from the year, the test catches it. The comparator for that option probably reads the wrong field or ends up ordering by year, and that needs a look. Artists that compare equal should still get a stable order.